Some local variable and parameter names in the list fragment and the database helper are unclear: numover, ediit, f1, and the generic s/s1/s2/s3 query parameters. They make the code hard to read and maintain. Rename them so each name says what it holds, and leave behaviour unchanged.

In the list fragment, numover holds the query that selects every row of thetable whose type is not 'PRE'. It is the fallback that the else branch assigns to thequery for any selector other than SNF. The name hints at something like "number over" and misleads anyone reading the selector logic. The comment above that branch repeats the name, so I have to rename it there as well, or the comment will point at nothing. I'm calling it allgamesquery because it lists all non-preseason games. The SQL text and the branching stay exactly as they are.

The same pass covers the helper. ediit becomes editor. f1 becomes colname, since it holds column 1 of the PRAGMA result, which the existing log labels as the name. The query wrapper's parameters take the names that match the order in which they are passed to myDataBase.query. This is a pure rename, so no new test is needed. The check is that compiling succeeds and that the SNF, MNF, THU, PRE and FULL selectors return the same rows as before.